The Kotlin list fragments built on CommonGoodListFragment still talk to the shared base through Java-style setter and getter calls such as setFilteredGoods, setSource, getSortingState and getCategoryId. The base now exposes these as plain Kotlin properties. The subclasses should use the idiomatic property form so the screens keep compiling against the reworked base and read consistently.

In FavoritesNoCategoryGoodsFragment the list observer calls super.setFilteredGoods(model.isFilteredGoods) before updateList. The toolbar setup calls super.setSource("favorites"). Both onApplyFilters and loadFavorites read getSortingState() and getCategoryId(). The base class probably now declares isFilteredGoods, source, sortingState and categoryId as Kotlin properties, so these accessor-style calls look out of place and may no longer resolve. I am switching to property assignment and reads rather than keeping thin wrapper methods, because wrappers would just duplicate the accessors. The order is unchanged: the filter flag is still assigned before updateList, and the comments depend on that.

The same pattern needs updating in HitFragment, NoveltyFragment, PastGoodsFragment (there also totalCount), and GoodsForChipsFragment (isNewFiltersEnabled, source). Other callers of the removed accessors need a look too. The behaviour has to stay the same. A test should pin down that the favorites screen passes the current sortingState and categoryId to loadFavorites only when the user is logged in, and that the filter flag is in place before the list is handled.